The add-margin screen builds its seller/buyer margin insert/update request with field names that no longer match the request model the backend contract is moving to. The model now uses names such as CommissionID, Min, Max, Comm, ROfferComm, WithGST, Denomination, AmountType, ApiId, LimitType, Limit and IsROffer, and the screen has to send its values under those names. The screen must keep working as it does now: the same values and the same defaults for empty fields. Otherwise saving a margin fails to build, or sends wrong or missing data.

Today the view model builds InsertUpdateSellerBuyerRequest with the older argument names: ACMID, MinTAmount, MaxTAmount, ROfferCommission, ACommission, IsWithGST, DMT_Denomination, DMT_DenominationType, APIID, DMT_Limit, AmtLimit and DMT_IsROffer. The request model is being renamed so that its properties match the keys the margin APIs probably expect. This call site has to follow, or it stops compiling. The same rename runs through other request models, such as W2RRequestRequest, SellerBuyerMarginReportRequest and DisputeFormRequest, and their callers in other view models change with it.

I only rename the named arguments and leave every value expression alone. The commission id still falls back to 0. Min, max and limit still send "0" when their fields are empty, and both commission fields still send "0.0". The denomination still goes as typed, even when empty. The GST switch state, IsActive (true unless loaded data says otherwise) and the selected amount type, API and limit type ids (each falling back to 0) keep the same meaning. OID, CircleID and IsActive keep their names. The choice between INSERT_SELLER_MARGIN and INSERT_BUYER_MARGIN based on isSeller does not change. Because the arguments are named, the order of properties in the model does not matter here. Any other place that builds InsertUpdateSellerBuyerRequest, or reads its old property names, still needs a look.

A test should build the request from known field contents and check the serialized keys and values. Empty min, max and limit fields should give "0". Empty commission fields should give "0.0". An empty denomination should be sent as an empty string. Missing selections should give 0 ids. That way a wrong mapping, such as Comm and ROfferComm swapped, gets caught.